The gate info paging endpoint passes whatever sort fields the client sends in ascs and descs straight into the query's ORDER BY clause as raw text. Sorting should accept only plain column identifiers (letters, digits, underscores, dots), and anything else should be dropped quietly instead of reaching the SQL. Separately, updating gate info for a station id that has no gate info row currently fails with an exception. It should return a clear "无效的ID" failure result instead, as callers expect.

In page, the request's ascs and descs arrays go directly to Page.setAsc and setDesc. Those strings end up as text in the ORDER BY of the generated query, so anything a client puts in them reaches the SQL unchanged. I want a small private static helper that takes the varargs array and keeps only non-null entries matching [A-Za-z0-9_.]+. The dot stays allowed because sorting on qualified columns like alias.column is probably used by the mapper's join. I filter rather than reject the whole request so a page call with one bad sort key still returns data, just without that ordering. A null array has to stay null, since Page may treat null and empty differently. An empty result array is fine. A whitelist of exact column names would be stricter, but it would need to be kept in sync with the DTO and the mapper SQL, and a pattern check is enough to limit input to identifiers.

In the update path, selectOne by StaWatGateInfo::getStationId can return null when the station has no gate info row. The next step copies properties onto the entity and restores its primary key, so a null entity would throw. I return Result.fail("无效的ID") right after the lookup, before any copying. Whether earlier steps in that method have already written the station row still needs a look, because an early return could leave a partial update.

Tests should check several things: a column with spaces or parentheses is dropped; valid names, including dotted ones, survive in order; null arrays and null elements are handled. Also, an update with an unknown objectid returns a failure result and does not throw.